Several classes, among them FooterIcons, return `KotlinUnit.UNIT` from their Function invoke methods. That is not the standard Kotlin unit value that callers of the Kotlin function interfaces expect. These classes should return the real `kotlin.Unit` singleton, so that the sources match the runtime and compile consistently.

FooterIcons implements Function2. Its invoke switches over three cases, and each branch ends by returning `KotlinUnit.UNIT`. The Kotlin standard library's unit value is `kotlin.Unit`, reached from Java as `Unit.INSTANCE`. Callers that compare against or expect that object probably won't recognise a different placeholder. I'll import `kotlin.Unit` and make all three returns (case 0, case 1 and default) return `Unit.INSTANCE`. Nothing else in the branches changes, so the composer and trace calls keep their current behaviour.

The same pattern recurs across many classes: composable lambdas, flow collectors, and suspend blocks that pass the unit value into `invokeSuspend`. Some of them hold the value in a local first. Those locals need their declared type changed from `KotlinUnit` to `Unit`, not just the expression. I'd rather swap every use for the library type than keep a local alias class. After that, any remaining `KotlinUnit` references still need a look. A test should check that invoking FooterIcons in each branch returns an object identical to `Unit.INSTANCE`.